On the apply-confirm screen, and on the other payment and refund screens, a price above 1 loses its fractional part. 199.5 is displayed as 199.0, which shows the wrong amount. Prices must keep their real value. A whole price above 1 should still display without a trailing fraction, for example 2999 instead of 2999.0.

At present `price > 1 ? (int) price : price` mixes an int branch with a float branch, so the whole conditional has type float. The truncated value goes back into a float before it is passed to `StringUtils.getString`. That has two effects. Fractions above 1 are dropped, so 199.5 becomes 199.0. And the ".0" that the cast was probably meant to hide is still shown. I want to keep a fractional price as a Float. A price above 1 that is already whole should become an Integer, so the format prints it without a fraction. The way to do that is to check `price == (int) price` as well as `price > 1`, and to cast both branches to Object so no numeric promotion happens. The format resources probably need a look to confirm they accept both Integer and Float arguments.

In this fragment the firstPay and needPay texts get the fix, and totalPrice is still passed unchanged. The same pattern sits in the other payment and refund fragments, so those need the same rewrite and corrected comments. A test should check that 199.5, 0.5 and 1.0 keep their value, and that 2999.0 shows as 2999.